Several comments in the camera layout code say that "storage permission" decides which side of a neighbouring view the buttons sit on in rotations 0 and 2. The branches actually test CameraConfig.isLeftHandLayout, the left-hand layout setting, so anyone reading them is misled about why the buttons mirror. The video FPS button has the same wrong wording. The comments should name the left-hand layout. The recorder stop path should also stop clearing the recorder reference twice. The cleanup already handles that on every path, and its comment should say so plainly.

In CameraLayoutFunction, the branches that place the view beside the switch-camera button, the param bar anchor and the view next to flashView all test `!CameraConfig.isLeftHandLayout`. The comments around them describe the choice as depending on storage permission. That is probably left over from an earlier meaning of the condition. The code does not depend on permission, and a reader who trusts the comment could go looking in the wrong place when the buttons mirror unexpectedly. The rotation comment near `displayRotation` and the slide-direction comment in CameraVideoFpsButton use the same phrasing. I am rewording all of them to refer to the left-hand layout. The notes that other kinds mirror together and that the bottom anchor and margin do not change stay as they are.

In the stop path, the try block calls `recorder?.stop()` and then sets `drawView.mediaRecorder = null`. The comment explains that a throwing stop() skips that assignment, and that the finally block releases and clears the recorder anyway. Since finally clears it on both paths, the assignment inside try does nothing useful. It also makes the success path look different from the failure path when it isn't. I am dropping it and shortening the comment to say that the finally block handles release and clearing either way. I considered keeping the early null and moving release into the try, but that would split the cleanup across two places. One place in finally is easier to reason about.

Behaviour should not change. Only comments change, plus one redundant assignment. A test worth keeping would check that after stop(), whether it returns normally or throws, `drawView.mediaRecorder` ends up null, the timer is cancelled and visibility refreshes. Layout tests for rotations 0 and 2 should flip isLeftHandLayout and confirm that the anchors mirror. I still need to check the other files that use this wording.